The data-binding classes set view visibility with raw integers such as 0, 4 and 8. A reader has to remember, or trust a comment, that these mean visible, invisible and gone. The code should state the intent directly and behave exactly as it does now.

In PrintHeadCheckBindingImpl, progressVisibility starts at 0 and becomes 4 when flags & 14 is nonzero and printable is false. The comment above that branch already has to explain that 4 is INVISIBLE and 0 is VISIBLE, which shows the bare numbers don't speak for themselves. I'll use View.VISIBLE and View.INVISIBLE in their place. Because these are the same constant values, the compiled behaviour is unchanged. I am not touching the flag masks, so their bit arithmetic stays as it is. The explanatory comment could be trimmed later, but it is still accurate.

This is not a one-file fix. The same literals appear in the other binding classes, for progress bars, Lottie layouts and tab containers, and in one firmware binding GONE (8) is also used, so all of them should be changed together. Each file must import android.view.View, or the Kotlin equivalent, and I still need to check that they do. A test should bind with printable false and check that the progress bar is INVISIBLE, keeping its space, not GONE. It should also check that it is VISIBLE when printable is true.